The game search screen can crash or show a broken list while results load. The results list is cleared and refilled off the UI thread while the adapter may still be reading it. Search results should be built without touching the list on screen, then appear all at once.

Right now the parsing code in GameSearchActivity calls listmap.clear() and then listmap.add(item) for each parsed card. This runs outside the UI thread, probably from the network callback. Only afterwards does it post callInitAdapter() through runOnUiThread. So whenever the list is being drawn or scrolled, the adapter's backing list changes under it. That can cause index errors or an inconsistent-data crash. If parsing throws partway through, the list is also left cleared or half-filled.

The fix is to collect the items into a local ArrayList. Inside the runOnUiThread lambda, I assign that list to listmap and then call callInitAdapter(). I don't wrap the clear and add calls in synchronization, because the adapter reads on the UI thread without locks anyway, so handing the list over there is the simpler choice. I still need to check whether listmap is final anywhere and whether other code holds a reference to the old list object. A test should confirm that listmap is not modified before the UI-thread runnable runs, and that an exception during parsing leaves the previous results as they were.